Posting a comment from the comment list dialog can crash the app. This happens if the user closes the dialog, or the screen goes away, before the server replies. The late success or failure callback should then do nothing instead of crashing. A dialog still on screen should behave as before.

In CommentListDialogFragment, the comment is posted through ActivityFeedDetailController.doPostCommentThread with an OnPostCommentTheadListener. Both callbacks, onPostCommentUnsuccessfull and the success path, call getActivity().runOnUiThread to update the UI. The reply comes back asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException.

My fix is a null check on getActivity() before each callback's runOnUiThread call. In the failure path I return early. In the success path, commentList.add(postCommentActivityFeed) still runs and only the runOnUiThread block, which clears txtComment, is skipped. The comment near that add suggests the list is shared with another view, so keeping it current is probably still worth doing. I could have used isAdded() or cancelled the request on dismiss, but a null check on getActivity() targets the exact call that fails and needs no change to the controller. A test should dismiss the dialog before invoking each callback and check that nothing throws and that, on success, the list still gains the comment.